The remote API class for the male-vote feature calls Gson through two overloads both named `a`, where the standard library spells these operations `toJson` and `fromJson`. Against the normal Gson dependency these calls probably do not resolve, so the class cannot be built. Even where they do, a reader cannot tell which call serialises and which parses. The requests for best-man lists, rank lists, gift config, vote cards, score countdown and vote instructions should use the library's documented Gson calls, so the module builds and the code reads plainly. What each request returns must not change.

Each request method in this class does the same thing. When the `DResult` succeeds, it creates a `Gson`, turns `dResult.getData()` into a JSON string, and parses that string into the typed model: `BastManList`, `BestManListFromRankBang`, `RankListData` (in two methods), `GiftConfig`, `DScoreCountDown` or `VoteCardInstruction`. If the result is non-null it then calls `check()`. Both steps go through a method named `a`, so the serialise call and the parse call are told apart only by their argument count. These are not the names Gson publishes, and I don't trust them to compile against the real library.

The fix is to call `toJson` on the first step and `fromJson(String, Class)` on the second, leaving everything else as it is. The repeated round-trip invites pulling it into a shared helper. Parsing straight from a tree would also skip the intermediate string. I am leaving both aside. The goal is the correct API names with no behaviour change, and rewriting the parsing path at the same moment would make any regression harder to pin on one cause. The string round-trip is kept on purpose, since the existing comment explains that it converts the generic payload into the typed model.

There are edge cases to keep intact. The `CardData` method differs from the rest. It only checks `dResult != null`, not `isSuccess()`, and it serialises the whole `dResult` rather than `getData()`. That must stay exactly so, with only the method names changing. In the other methods a model that parses to null still skips `check()` and is returned as null. Exceptions thrown during parsing still land in the surrounding `catch (Exception e)`. Changing these calls does not touch either path.

The same problem appears elsewhere, and the fix has to be consistent there. `HttpChannelTagSource`, `WelfareDataSourceImpl`, `OrderListFetcher` and `UserCardRemoteDataSource` use the same `gson.a` round-trip. `UserCardRemoteDataSource` also reads `MyApplication.b` and `MyApplication.c`, which should become `userData` and `webConfig`. `MalevotePresenter` chains RxJava through `Observable.a`, `.c`, `.b(Schedulers.c())` and `AndroidSchedulers.a()`, which should read `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `MalevoteView` callbacks get names that say which load succeeded or failed, such as `onBestManListLoaded` and `onBestManListFailed`, and the presenter and every implementer of the view must follow. Other data sources probably carry the same pattern and still need a look.

A test should feed a successful `DResult` whose data is a plain map and assert that each method returns the expected typed model with its fields filled in. Because `check()` runs on every non-null model except in the `CardData` method, the test should exercise that path too. Data that parses to null should come back as null without any exception. A result with `isSuccess()` false should yield null. For the card path, a test should confirm that the whole result object is what gets parsed into `CardData`.